Several test classes each keep their own copy of the same helpers: typing into the text field of the top sheet and pressing "Pronto", finding the first view of a given class in a tree, and restarting the launcher with the app's in-memory state cleared. The copies have drifted apart. Tests should share one version from the common test base, so that every suite restarts and types the same way.

GavetaTest currently defines its own static digitar, campo, achar and reiniciar(Base). reiniciar closes the launcher, clears AppStore and IconProvider instances, nulls Prefs.sp and Launcher.atual, and starts again. HomeTest has a near-identical digitar built on acharEdit. WidgetsTest's digitar instead casts topo().findFocus() to EditText. HomeTest's restart does not clear anything; it just stops the controller and calls iniciar(). So each suite types and restarts a little differently, and a fix to one copy does not reach the others.

Base is the shared parent, so I am moving achar, campo and digitar there. reiniciar becomes an instance method, which avoids passing the test in. It also gains IconPack.esquecer(), probably so a cached icon pack does not survive the restart. With that in place, GavetaTest only has to delete its copies and its EditText import. Its call sites should still compile, since the names stay the same. The one exception is any call written as reiniciar(this), which has to become reiniciar() and still needs a look. HomeTest's restart test switches to reiniciar() and declares throws Exception. The existing drawer and home restart tests should keep passing and confirm that saved state reloads after a full clear.